Opening a map view whose location has no entry in the configured locations, or where no location or locations are set at all, currently fails instead of showing the page. Such views should still render and list their node symbols, just with the map left uncentred.

In MapViewAction, the map centre comes from the "glocations" Properties in the session, looked up by the view's location. The code calls getProperty on it and splits the value on a comma. If glocations is null, or location is null, or the location has no entry, this dereferences null and the whole request throws. That happens before the symbols are listed, so a view like Depots, whose location is not configured, shows nothing. A configured entry without a comma still throws on args[1], and I am keeping that behaviour as the existing comment describes it.

I will make latlong null whenever glocations or location is missing, and use a two-element null array in that case. Then lat and lng both come out null and the code after them runs unchanged. That code still needs a look to confirm it handles null lat and lng and renders an uncentred map. The integration test should request Depots and assert that the lyon-gw row with Major still appears.